DialClassificationFragment still targets the old base-fragment API and the old `ext` view helpers, so it no longer lines up with the shared base classes and UI extension package the rest of the app is moving to. Bring it onto the current conventions so it compiles and keeps loading the dial list as before.

Right now DialClassificationFragment extends Hilt_DialClassificationFragment with no type arguments. It overrides observeViewModel to subscribe to viewModel's getDialListLiveData and call showDialList. It also pulls setDebouncedClickListener and setVisibleOrGone from the bare `ext` package. Other screens such as SleepWeekFragment, HeartRateActivity and DeviceFragment now pass the view model and binding types to their Hilt base class. They override initData instead of observeViewModel and take these view helpers from app.ui.ext. This fragment has to follow, or it will fail to compile against the reworked base.

I'll parameterise the base with DialClassificationViewModel and FragmentDeviceDialListBinding. I'll rename the observer hook to initData and leave its body as it is. I'll swap the two imports to app.ui.ext. I'm not touching the Hilt-generated base by hand, since the generics probably come through from whatever base the fragment's annotation points at, and that still needs a check. I also still need to confirm whether this fragment overrides a binding factory under the old name getViewBinding, which SleepWeekFragment renames to inflateBinding. A quick check should confirm the dial list still appears and refreshes once the fragment is attached.